The notification code in the messaging service wraps its accent colour literal in an explicit int cast in two places. The IDE flags these as redundant casts. The code should read cleanly without that warning noise, and the notification colour must stay exactly the same.

Both notification builders pass 0xFF264361 to setColor, and both cast it to int first. In Java a hexadecimal literal without an L suffix is already an int whenever it fits in 32 bits, even when the top bit is set. This one does, so it is simply a negative int with the same ARGB bits. The cast changes nothing, which is why the inspection calls it redundant. It would only matter if the literal were a long, and a long would need a suffix. Dropping the cast leaves the type and the bit pattern identical, so the colour the user sees does not change.

I'm doing this along with the other redundant-cast cleanups: the findViewById casts in the list adapter, and reading the URL through getString instead of casting the result of get. I'm not pulling the colour into a resource or a constant, because that is a separate refactor. There is no logic to test here. What matters is that the project still compiles and that a delivered notification keeps the same accent colour on both code paths.